When a course topic page is recreated, for example after a screen rotation, it can show the wrong page. After following a link from one topic page to another, rotating the first page reloads whatever file was last navigated to instead of its own. Each page should keep showing its own file across recreation. The thumbnail stream in this activity is also never closed after decoding.

In onCreate, CourseTopicDisplayActivity sets the title and then loads courseDocFile into the WebView. It never saves which page the instance is showing. After a rotation the value comes back from wherever it was last set, probably a field that link-following updates. So a remade instance can load the most recently followed page instead of its own. The simplest fix is to save the WebView's current URL in onSaveInstanceState under "courseDocFile". Then, when savedInstanceState is non-null, I read that value back into courseDocFile before the WebView is set up. A first launch, with a null bundle, behaves as before. Using getUrl() records what this WebView actually shows rather than trusting shared state.

The test should drive an ActivityController, follow a link to feux.html, and then recreate the first page. It should assert that the remade page loads index.html. Separately, the thumbnail InputStream from am.open is decoded and never closed. I close it right after decodeStream, and I apply the same fix in the other adapters and index readers.